Saving the edit-profile screen breaks the stored login info. It keeps only the inner "result" object, while onCreate, like the login screen, expects the full server answer, so the screen misreads it on next open. Checkbox fields also never get a view. Both should work.

When saving succeeds, I currently parse the answer, take its "result" object as obj, and store obj.toString() under "pref_infologin". The login screen stores the whole answer under that key, and onCreate here parses that same key next time, so after one edit the stored shape no longer matches what the reader expects. I will store the raw result string, as the login screen does, rather than change the readers to cope with two shapes. The registration screen does the same obj.toString() in two places and needs the same fix. A test should save a profile, reopen the screen, and check that the stored info still parses and fills the fields.

The field builder also has two identical "list" branches, so the second can never run and checkbox fields fall through with no view. I will make that branch match "chack_box". The spelling is unclear, but it is probably the type string the server sends, and it must match exactly. The register and filter-user screens carry the same duplicate and need the same change. A test should check that a "chack_box" field gets a text view.